Leaving the author list screen while its author list is still loading lets the background load run on and finish against a destroyed activity. When the screen is torn down, any load still in progress should stop instead of delivering results to a screen that no longer exists.

Right now the list starts loading by creating a LoadAuthorsTask on the spot and running it on AsyncTask.THREAD_POOL_EXECUTOR. Nothing holds a reference to it, so onDestroy has no way to reach it. onDestroy resets the module ad settings to "0-0-0-0", calls super and runs System.gc(), but any load in flight finishes on its own. Its result handling probably touches views and the banner through the activity it was given. If that happens after destroy, it can crash or update dead UI, and the activity is probably held alive longer than it should be.

I'll keep the task in a field and call cancel(false) on it in onDestroy, guarded by a null check because the other branch never starts a load. I'm passing false so the worker thread isn't interrupted mid-read. What actually matters is that after cancellation AsyncTask sends the result to onCancelled instead of onPostExecute. A cancel on an already finished task does nothing, which is fine. If LoadAuthorsTask checks isCancelled() in doInBackground or overrides onCancelled, that code still needs a look. A test should destroy the activity during a load and check that onPostExecute never runs.